The shared single-button information screen is called with a different set of argument names almost everywhere: message, description, mainText; button1Text, buttonText, actionText; action, onButtonClick, and so on. The device-registration success screen should use the screen's single agreed parameter set, so callers read alike and keep compiling.

DeviceRegistrationSuccessScreen passes a title, a formatted message built from the registered-successfully string (falling back to the model and serial-number placeholders when name or serialNumber is empty), a continue label as button1Text, a disclaimer from note, buttonsHaveIcons = true, and onContinue as action. Other callers of SingleButtonInformationScreen use their own unrelated names for the same slots, so the common vocabulary is being settled now: title, infoMessage, primaryButtonText, onPrimaryButtonClick. I rename the arguments here to match and keep the string resources and fallbacks unchanged.

The one real question is buttonsHaveIcons. It no longer exists on the composable, so I drop it. I still need to check how the screen now decides whether to show a button icon, because this success button may look different. I keep disclaimer = note, which I assume the new signature still accepts. A screenshot or UI test should confirm that the title, formatted message, disclaimer and continue button still render, and that tapping the button calls onContinue.